The report table classes pass column settings to the shared title-column and row-cell types under different argument names. In this inactive-detail report they are Width, keyParams and Align, with keyParam for cells. Other reports use gravity, dataType, key, widthDp or isSort for the same ideas. This makes the reports hard to read, easy to get wrong when copying between them, and it blocks moving to a single shared constructor shape. Every report should name column width, key, value alignment, data type and sorting the same way. Column order, widths and alignment must look exactly as they do today.

Today this inactive-detail report builds its columns in two places. One is the customized path, which always puts the inactive-order column first with an INT data type and a width of 80. The other is the default createTitleItem list of eight columns. Those columns use a capitalised Width (80, 120, 200), an Align of Gravity.START for the inactive location, and keyParams to tie each column to a constant such as INACTIVEORDER, INACTIVEDURATION, INACTIVETIME, INACTIVELOCATION, ACTIVETIME, ACTIVELOCATION, POWER and GPS. The row side, createTableRowData, tags each cell with keyParam using the same constants. The report can only line cells up with headers, and filter them against the customized report's incoming keys, if those keys match.

The trouble is that each report grew its own spelling for the same settings. The fuel trip list passes dataType and gravity. The temperature summary passes key, widthDp and gravity. The immobilize report passes keyParams, isSort and Width. I am making TitleItem and TableRowData accept one vocabulary: width, keyItem, valueGravity, fieldDataType and sorting on the title, and keyItem on the cell. Every caller, this file included, has to switch to those names.

I could keep the old names as extra parameters or secondary constructors that forward to the new ones. That would let this file stay as it is. But it keeps the confusion alive, and it leaves two ways to set the same thing on one call, with unclear precedence if both are given. A straight rename in every caller is mechanical. The compiler will flag any call site I miss, so I prefer it to a compatibility layer.

I need to watch that each old argument goes to the right new one, not just a similarly named one. Align here controlled how the location values sit in their cells, so it becomes valueGravity. I should still check that the header text alignment does not change as a side effect. fieldDataType was already the expected name in the customized path, so it stays as is. I also keep the existing asymmetry where the default list's order column has no INT type. Fixing that would be a behaviour change, not a rename. All key constants and column positions stay exactly as they are, including the leading space in the inactive-time cell text. The other reports and every other TitleItem or TableRowData caller in the project need the same treatment. That includes the temperature summary, which currently passes an isObjectColumn flag that the new constructor does not take. I still need to look at whether anything relied on that flag.

Once the change compiles, a test should build the default title list and a table row for a sample inactive-detail item. It should check that the column and cell keys match one to one and in the same order. It should also check that widths of 80, 120 and 200 reach the right columns, and that the location column keeps START alignment. For the customized path it should confirm that the order column still comes first with an INT type, and that only the keys requested by the customized report appear after it.